Several helpers in the shared data utilities do not fit how callers now hold their data. The invalid-number check only accepts text, so code that already has a boxed number must format it back to text first. The time-of-day formatter takes epoch milliseconds, so callers with a Date, possibly null, must unwrap it. There is also no long parser taking an explicit lenient switch under the "Or" naming, and no enum parser with a caller-supplied fallback under the plain name. Callers across the screens and requests need these forms to compile and read cleanly.

Today isInvalidNumber(String) runs the text through parseDoubleLenient with a NaN fallback, with lenient on, and reports NaN or infinity. Callers that already hold a Number are forced through a string round-trip. I am changing it to take a Number: null counts as invalid, and otherwise I check doubleValue() for NaN or infinity. Any caller still passing a String has to move to the new form or parse first, and I need to sweep those. formatTimeAsInt(long, int) builds a new Date from the millis. Callers now carry Date fields, for example the time, responseTime and timestamp values on BalanceReport, so it should take the Date directly. The new doc says null yields 0. I expect that from formatDate probably returning null for a null date, which parseIntOr then maps to 0. I should confirm formatDate really tolerates null. Callers passing a long need updating.

The two additions are thin wrappers. parseLongOr(text, fallback, lenient) forwards to parseLongLenient. The three-argument parseEnum forwards to parseEnumOr. I keep them as delegations rather than new logic so behaviour cannot drift from the existing parsers. Tests should cover isInvalidNumber with null, NaN, both infinities and an ordinary value. They should check that formatTimeAsInt returns 0 for null and the HHmmss number for a known instant and offset. They should also check that both wrappers match their delegates, including the fallback on bad input.